The hardware update screen leaves listeners attached to devices after it closes, and when the 90-second update countdown runs out the update listener stays on the device too. If several devices are checked at once, the version check can detach the wrong device's listener or ask the server more than once for the same device. The reported OTA duration is counted against 60 seconds instead of the real 90. Confirming an update also marks a type-1 device as updating when no new version is known. Please make the listener lifetimes and the reporting correct.

Right now the version check registers an anonymous OnPropertyChangedCallback on each device and stores it in the single `callback` field. When the posted runnable sees `BR.currentMcuVersion` or `BR.newMcuVersion`, it calls `device.removeOnPropertyChangedCallback(callback)`. That reads the field when the runnable runs, not the callback that fired. If a second device was checked in between, the field points at that device's callback, so the first device keeps its listener and the second device has nothing to remove. Each property change also posts its own runnable. Two version properties arriving close together can both get through before the removal takes effect, and `getWebMcuVersion` is then called twice for one device.

I'll capture `this` as `self` inside `onPropertyChanged`, so the runnable removes exactly the callback that fired. I'll also add a `handled` flag on the anonymous class, so only the first matching change starts the web request. A flag on the callback is simpler than deduplicating by MAC address elsewhere, and it fits with all property changes being handled on the main looper.

Devices probably live longer than this activity, so any listener still attached at `onDestroy` keeps the activity reachable and can update dead UI later. I'll keep a map from each pending check callback to its device, and drop the entry when the callback handles itself. For updates, I'll keep a list of every `McuUpdateCallback` that started. In `onDestroy` I detach all of them from their devices. I also set the update timers to cancelled and not started and cancel them, so a countdown can't finish later and issue `sendCommandQueryMcuVersion` from a destroyed screen. This assumes `McuCountDownTimer` has a `setCancelled` setter next to `setStarted`, which I still need to check. I won't prune the update list as callbacks finish. Removing a callback that is already detached should be harmless, and the list only lives as long as the screen.

The timer's `onFinish` sets its flags and re-runs the check, but it never detaches the `McuUpdateCallback` that owns it. A version change that comes after the timeout could then still run the success path. The timer is built inside the callback's constructor, so I'll give it an `owner` reference, assigned right after construction, and remove that owner in `onFinish`. That is cleaner than passing the callback through the timer's constructor before it is fully built.

The success path reports `60 - timer.getTime()` to `TalkingDataUtil.finishOTA`, but the timer is built with `90 * 1000` milliseconds, so the duration is off by 30 seconds. It should be `90 - timer.getTime()`. In `clickOk`, the device is put into `mUpdateMap` as `IS_UPDATE` unconditionally. For a device of type 1 with an empty `getNewMcuVersion()`, `startMcuUpdate` probably doesn't actually begin an update; I'll confirm that in its body. So the map entry and `checkHasUpdate()` should only run when the type isn't 1 or a new version is known. Otherwise the list shows a false "updating" state.

Tests should cover these cases. First, two devices checked back to back each end up with no check listener and exactly one web request. Second, firing both version properties quickly produces a single request. Third, destroying the activity during a check or an update leaves no listeners on the devices and no timer running. Fourth, a timeout detaches the update callback, so a later version change does not report success. Finally, the OTA duration is computed from 90, and confirming on a type-1 device with no new version does not mark it as updating.